The startup init task calls the device-ID, task-thread and XUI debug APIs through unclear single-letter method names. These probably no longer match the library APIs the app builds against. Startup should compile and behave exactly as before, but use the libraries' readable method names.

Right now the task uses single-letter names in three places. It calls DeviceIdentifier.e(application, false, ...) with an anonymous IRegisterCallback whose a(oaId, exception) hands the id to UniqueDeviceIdTool.initDeviceId. It overrides w() to return ThreadType.SYNC. It calls XUI.a(MyApp.isDebugMode()) in initXui. Those single-letter names tell a reader nothing, and they probably no longer line up with the SDK signatures. The sibling AsyncInitTask moves to getThreadType, and CustomUpdateParser moves to parseJson, fromJson and isEmpty, so the whole project is switching to descriptive names.

I will switch each call and override to its readable counterpart: register, onComplete, getThreadType and debug. I will not add a wrapper layer, because the libraries expose these names directly. Behaviour must not shift. The register flag stays false, the oaId still goes to initDeviceId, the thread type stays SYNC, and XUI debug still follows MyApp.isDebugMode(). The @Override annotations catch any name mismatch in the overrides at compile time. I still need to check the other init and parser classes that use the same libraries. A test should confirm the build compiles, that this task reports SYNC, and that the register callback sets the device id.